Our response and request models mark their JSON keys with an annotation, `c_2`, from the package `c.g.c.p`. It is unclear what that annotation is, and it is not clear that the JSON layer reads it. Where a field's name differs from its key, the mapping may be lost. For example, `data` is read into `userProfile`, `postDetail` or `videoCommentSuperModels`, and those fields could end up null. Every model should declare its keys with Gson's standard annotation so that each field maps to its key for both parsing and serializing. Comments that mention the old annotation should be updated to match.

Today most models in this module tag their fields with `@c_2("...")`, imported from `c.g.c.p`. In `MiniAppModel` that tag sits next to Room annotations such as `@PrimaryKey`, `@ColumnInfo` and `@Ignore`, which decide what goes into the `mini_app_list` table. The `c_2` tag is meant to decide which JSON key fills each field. The package and type name are unclear, and nothing in this code shows that the serializer honours them. If it does not, fields fall back to matching keys by their Java names. That happens to work for `id`, `name` or `applicationURL`, but it probably breaks wherever the field name differs from the key.

The classes where that matters most are the response wrappers. In `UserProfileResponseModel` the key is `data` but the field is `userProfile`. The same pattern holds for `postDetail` in `VideoDetailResponseModel` and `videoCommentSuperModels` in `VideoCommentResponseModel`. Those are the cases where a silent fallback would leave the payload null. The cleanest fix is to use Gson's `com.google.gson.annotations.SerializedName` directly, with the same key strings. That gives each class one clear, documented contract.

I could instead rename the fields to match the keys, or rely on a naming policy. Renaming would ripple into getters and callers and, in `MiniAppModel`, sits next to the Room column names. A naming policy cannot produce `data` from `userProfile` anyway. Keeping every key string exactly as it is, and only swapping the annotation type, leaves the wire format unchanged and leaves the Room schema alone, since `@ColumnInfo` names and `@Ignore` markers stay put. I also keep the explicit `value =` form in `AdCampaignRequestModel`, since `SerializedName` accepts it.

Several details need care. In `MiniAppModel`, `clickFrequency` and `dataMap` carry no key annotation today, and they should stay unannotated. Their doc comments refer to having "no c_2 name", so I reword those to say "no SerializedName" rather than leave a dangling reference. The same wording fix applies to the comments in `OneAppModel` and `NewsCommentDTO`. `baseURL` and `category` keep `@Ignore` next to their new annotation, so they are still parsed but not stored.

`DashBoardFavPWAModel` has two fields, `id` and `isNatvieAction`, that both declare the key `id`. Gson probably rejects a class that maps one key to two fields, so that class probably needs a separate look. Beyond the classes here, every other file that imports `c.g.c.p.c_2` has to switch over in the same pass, or the build will mix both annotations. It is also worth confirming that Gson is a declared dependency of this module rather than only reaching it through another dependency.

A test should parse a sample JSON body into `UserProfileResponseModel` and assert that `userProfile` is non-null. It should do the same for `VideoDetailResponseModel.postDetail` and `VideoCommentResponseModel`. For `MiniAppModel`, a JSON object with `applicationType`, `displayName`, `isLandscape` and `className` should land in the matching fields. Serializing `AdCampaignRequestModel` and `UploadContactRequest` should emit `searchTerm` and `userContact` as keys. Finally, a Room round trip of `MiniAppModel` should show that the stored columns did not change.